Screens all over the app call `showLoading(-1)` when they start loading or retry. The `-1` reads like a sentinel meaning "no colour" or "default", but it is really an opaque white background. Each call should state its intent plainly, with no change to what users see.

In this fragment, `onResume`'s first-load path and `onRetry` both call `showLoading(-1)`. The same happens in many other fragments and activities. One of them, `StockReminderFragment`, has a comment that contrasts `showLoading(-1)` with `showLoadingDefault` but never says what `-1` means. As a packed ARGB int, `-1` is `0xFFFFFFFF`, which equals `Color.WHITE`. So these calls already ask for a white loading background. Passing `Color.WHITE` keeps the exact same value and makes the intent readable. I am not adding a project constant because the Android one already says it. I am also not switching to `showLoadingDefault` because that could change the background. I will update that comment to talk about a white background.

Every file touched needs the `android.graphics.Color` import where it is missing. A few files, such as `DealsFragment` and `ProductDetailFragment`, may already have it, and I still need to confirm that. Because the int value is identical, there is no new behaviour to pin down. A check that `Color.WHITE == -1`, plus the existing loading and retry flows compiling and rendering the same, is enough.